When the database lookup for a sync source's settings fails, the failure is only logged, and the code carries on as if no record existed. The save operations for last, begin and end sync times and the device-info checksum then write a fresh settings row, which can duplicate an existing one or overwrite real state with defaults. Lookup errors should abort these saves and go to their existing error handling. Read-only callers should still get a usable default record, with the source name filled in, when the lookup fails.

Right now getSettingRecord runs the query for BackupSyncSourceSettings by syncSourceName inside its own try block. If ActiveRecordException is thrown, it logs the message and falls through with list still null into the rest of the method. That remaining logic treats duplicate rows as missing and hands back a new unsaved record. What it does with a null list needs a look, but probably it also ends with a new record or fails outright. The save methods saveLastSyncTime, saveBeginSyncTime, saveEndSyncTime and saveDevInfoMD5 all call getSettingRecord inside try blocks that catch ActiveRecordException. Those catches never see a lookup failure, because getSettingRecord swallows it. So a transient query error can turn into a save() on a blank record carrying a single field, which is exactly the corruption I want to prevent.

I'll move the query and the existing selection logic into a private findSettingRecord that declares ActiveRecordException instead of catching it. The save methods call that, so a failed lookup reaches the catch they already have and nothing is written. I could add a flag parameter to getSettingRecord, or have it return null on error and make every caller check. But getSettingRecord is public and callers probably rely on it never returning null. Splitting into a throwing finder and a tolerant wrapper keeps that contract and reuses the error handling the save methods already have.

getSettingRecord becomes a thin wrapper. It returns findSettingRecord's result, and on ActiveRecordException it logs as before and returns a new BackupSyncSourceSettings with syncSourceName set to the requested URI. Setting the name there makes the fallback explicit instead of depending on how the old code happened to handle a null list. The duplicate-rows rule stays inside the finder unchanged, so multiple matches still produce a new unsaved record in both paths. Nothing else in the class needs changing. saveDevInfoMD5 still lets NumberFormatException escape, and that is outside this fix.

Tests should pin down a few things. First, when the find throws, each save method calls no save() and logs the error. Second, when the find throws, getSettingRecord still returns a non-null record whose syncSourceName equals the argument. Third, when the query succeeds, the single-match and duplicate-match cases behave the same as before through both entry points.